The chat messages screen in the Android app leaks resources and gets stuck in several ways. Socket listeners and network receivers stay registered after the screen is closed. A voice recording started before leaving keeps running. A recorder that fails to prepare leaves the UI in its recording state. File copies leave streams open. Voice files, and image names with uppercase extensions, are not routed to the right folders. An empty first history never shows the list. A failed "load more" leaves the spinner in place for good. These should all behave correctly, because they cause crashes, duplicate messages and a frozen scroll.

Right now `handleSocketEvents` registers four anonymous listeners on `mSocket` ("messages:new", "messages:deleted", "message:read", "rooms:archive") and never removes them. Each time the activity is recreated, another set is added to the same socket. Old instances keep getting callbacks and running UI work. The `networkConnected` and `networkNotConnected` receivers are also never unregistered, even though the other receivers are unregistered in the method that calls `finish()`. I'll hold each listener in a field, along with the socket instance it was attached to. Then `onDestroy` can call `off` with those exact references. Calling `off` with no listener argument would also drop listeners that other components may have put on the shared socket, so I'd rather remove only my own.

That same teardown path ignores an active `mediaRecorder`. I'll clear the recording icon's animation, cancel the timer, stop the recorder, release it and null it out. `stop()` throws a RuntimeException when nothing was captured yet, so I catch that one call and still release afterwards. The recording start path has a similar gap: on IOException it only prints the stack trace. The recorder is left half-built and `status` still says recording. In that catch I'll release the recorder, reset `status` to `STATUS_READY_TO_RECORD`, and post `changeLayoutsToReadyToRecordStatus` on the UI thread via `btnSendMessage.post`.

The API 29+ copy calls `FileUtils.copy` on streams that nobody closes, so those get try-with-resources. In `copyFile`, if opening the destination throws, the source channel is never closed. I'll open the destination inside a try and close both channels in a finally.

`getDirectory` and `renameUploadedFileAfterReceived` match extensions case-sensitively. Only ".PNG" has an uppercase special case, so "photo.JPG" falls through with `file` still null, and `file.exists()` then throws. The rename method also has no voice branch at all. I'll lowercase the name with `Locale.ROOT`, so a Turkish default locale can't upset the match. Both methods get an ".aac"/".mp3" branch pointing at the voices folder. Unknown extensions still leave `file` null. I'm not changing that here, though it's probably worth a follow-up.

`setValues` skips everything when the list is empty, so a brand-new room never gets an adapter. I'll let an empty list through when `adapter` is null, and update the nearby comment to match. The offline branch of `getChatHistory` shows a dialog directly, but it can be reached from a background callback, so I'll post it with `runOnUiThread`.

Load-more pagination probably appends a null placeholder and sets `isLoading`. Only the success path with data clears it, so every other outcome leaves the spinner forever and pagination locked. I'll add one helper that removes a trailing null from `messages`, notifies the adapter, remaps the list and resets `isLoading`. I'll call it on the empty-result branch, the other-status branch, both parse exceptions, the non-success response, `onFailure`, and the outer catch. The helper has to tolerate being called when no placeholder exists, which the trailing-null check handles. It also needs `adapter` to be non-null when a placeholder is present; I should confirm that assumption.

Tests should pin down these points:
- Destroying the activity leaves no listeners from this screen on the socket, and both network receivers are unregistered.
- Leaving while recording releases the recorder without crashing.
- "IMG.JPG" maps to the images folder and "a.mp3" to the voices folder.
- An empty first history still creates the adapter.
- A failed or empty page removes the placeholder and allows another load.